The settings view model's request API is still built on the project's own `reactive.Observable2` type. Meanwhile the Retrofit interfaces and callers that feed it are moving to RxJava's `io.reactivex.Observable`. Until the base class matches, subclasses and request builders can't hand their observables to it without friction. I want the whole settings request path to speak the standard RxJava observable type end to end.

Right now BaseSettingDataViewModel declares `createRequest(int)` as returning `Observable2<? extends BaseResponse>`. `updateValue` takes an optional `Observable2` request. When the current value already equals `i`, it does nothing. Otherwise it records `previousValue` and falls back to `createRequest(i)` if no request was passed in. The API interfaces that produce these requests are switching to `io.reactivex.Observable`, and so are subclasses like PrivacyUserSettingDataViewModel. That switch means the base class's abstract signature and parameter types have to change too, or overrides won't match and calls won't compile. I could keep `Observable2` here and adapt at each boundary, but that leaves two observable types in one flow for no gain. A straight type swap keeps the logic untouched.

The change is only the import, the abstract return type, the `updateValue` parameter and the local `source` variable. The no-op check, the `previousValue` bookkeeping and the null-request fallback stay as they are. The subscription code further down in `updateValue`, which I'm not altering, still needs a look. Any scheduler or operator calls it makes must exist on `io.reactivex.Observable`, and the RxJava 2 dependency must be on the classpath.

I also need to check every other subclass and caller of `updateValue` for leftover `Observable2` uses. VideoPrivacySettingItemViewModel, for example, overrides `updateSettingValue` rather than `createRequest`, so its relation to the base class also needs a look. A test should pin down three things: an equal value triggers no request, a null request falls back to `createRequest`, and success and error both reach the callbacks.